The splash screen's config fetch in SpleshActivity is written against HTTP-library types with meaningless names. The request queue is o_2, the request is j_2, the listeners are p_2.b_2 and p_2.a_2, and every callback is a single-letter method such as a() or g(). Nobody can tell what fetchAppConfig does or safely change it, and related request classes elsewhere are being moved onto the standard Volley API. I want this method to use the readable Volley API too. Its behavior must stay the same: same POST, same form params, same success and failure handling, and the cache cleared afterwards.

Today fetchAppConfig gets a queue from l_2.a(activity) and decrypts a URL string with CryptoUtil. If that fails, it falls back to the literal. It then enqueues a j_2 with method 1, a success listener whose a(String) parses the JSON config, and an error listener whose a(t_2) routes to Startpage when ads are disabled. The anonymous subclass overrides g() to supply appkey, os and the other params. Afterwards it casts requestQueue.e to d_2 and calls a(). Reading it in context, these map onto RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getParams, and clearing the queue's cache.

The sibling classes make the same moves. AppKeyRequest now extends StringRequest and overrides getParams. EmptyResponseListener implements Response.ErrorListener. MainPageSetupTask uses Volley.newRequestQueue and add. So I rewrite this method in the same style rather than wrapping the odd types. For the trailing cast I use requestQueue.getCache().clear(). That states the intent directly and does not reach into a field through a cast. I keep the literal method value 1, which is POST in Volley, so the request is unchanged, even though Request.Method.POST would read better. The anonymous listener bodies stay untouched. Only their signatures and imports change, and I drop the k3 and l3 imports entirely.

The main risk is a mismatched mapping. If getParams isn't truly what g() was, the form body silently goes empty. If onErrorResponse isn't wired, the splash screen can hang instead of reaching Startpage. A check should confirm that a POST goes out carrying the appkey and os params. It should also confirm that a successful response sets isInitialized, and that a network failure with ads disabled still starts Startpage. Other files still referencing k3 or l3 types probably need the same conversion, and I'll search for them.